The trip share history screen does not build. It imports its binding and back-button listener from packages where they no longer live, and it constructs its RecyclerView layout manager with an invalid constructor. Fix it so the screen compiles and lists trips vertically again.

Right now TripShareHistoryFragment imports TripHistoryBinding from databinding and ViewClickListener from listeners. The shared TripHistoryBinding now lives in app.databinding. It exposes rcvTrip, vfLoader and btnBack, which are the names this fragment reads, so pointing the import at it is enough. I'm switching the back button to ActionClickListener with the same code, 13, and the same fragment argument. I'm importing it from app.dialog, although other screens import an ActionClickListener from app.ui.handlers. I still need to confirm that app.dialog's version takes the code and this fragment, and that 13 still means "go back" there.

The other problem is new LinearLayoutManager(1), which doesn't match any real constructor. I'll mirror what MessengerFragment does and pass getContext(), orientation 1 (vertical) and reverseLayout false. The loader still starts at child 0 while the history request runs. To check it, I'd open the screen and confirm that the list scrolls vertically and that the back button navigates away.